In the Alexa language-change confirmation dialog, the labels are on the wrong buttons. The accepting label ("OK" or "Yes, change") is on the cancel button, and "Cancel" is on the confirm button. Users can tap the wrong choice and change the language by mistake. Each label should sit on the button whose action it names.

In AlexaLanguageChooseFragment, the dialog item sets btnCancelText to "alexa_OK" when AppConfig.alexaCountrySupported is true and item.type is 1, and to "adddevice_Yes__change" otherwise. It then sets btnConfimText to "alexa_Cancel". So the accepting text sits on the cancel button and "Cancel" on the confirm button. If the listener acts on the confirm button, which seems likely, pressing "Cancel" would change the language. I want to swap the two assignments so the accepting text goes to btnConfimText and "Cancel" goes to btnCancelText. Both buttons already use ThemeColors.selectedColor, so swapping labels needs no color change. Titles and message stay as they are.

The same inverted pattern exists in FragAmazonLanguageChoose, including a comment that describes the swap, so I fix that file and its comment together. The other option, swapping what the listener does per button, would leave the field names lying about their meaning. A Robolectric test should open the dialog from the language page and check which visible button text maps to confirm and which to cancel, for both the type==1 branch and the default branch.